The payment and fill-order code reaches ApiCallback through several different package paths (track.callback, track.request, service.callback), and implementers override differently named failure methods (onError, onFail, onFailure). We want one shared callback type that every implementer uses the same way, with one failure method name.

PaymentResultCallback currently imports ApiCallback from the track.callback package and implements it as a raw, non-generic type. Other implementers do the same from other packages and override onError, onFail or onFailure. The interface in the route package is generic, ApiCallback<T>, with onSuccess(data: T) and a failure method taking a nullable JDJSONObject. PaymentResultCallback does not care about the success payload's type. So I point the import at route.ApiCallback and implement ApiCallback<Any?>. I also make T contravariant (in T): the interface only consumes T, and this lets an ApiCallback<Any?> be passed where a more specific callback is expected.

I still need to check that PaymentResultCallback's failure override is named onFailure, to match the interface. Its doc comment says the failure is tracked with the body's resultCode, or with null when there is no body. That null case needs to keep working. The same import switch has to reach CvsSaveCallback, which already overrides onFailure, and the import switch and rename to onFailure have to reach AddCardCallback, PromoHitCallback, GisDirectListener, FillOrderPresenter and the anonymous callbacks elsewhere. A compile of every implementer is the main check. A test should pin down that a null failure body is tracked with a null result code.